The H5 home page fragment has several problems. It crashes on devices older than Android 6.0 because it attaches a scroll-change listener to the WebView that those versions do not support. Its permission check pops up a system permission request as a side effect, even when callers only want to know whether permissions are granted. The WebView is set to always load mixed HTTP/HTTPS content. The image-download helper leaks its stream and connection whenever decoding or reading fails. These should be fixed so older devices work and behaviour is predictable.

Right now the fragment's view setup calls `mWebView.setOnScrollChangeListener` with a `View.OnScrollChangeListener` unconditionally. That listener type only exists from API 23, so on older devices the fragment fails. I'll wrap the whole registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The scroll-driven behaviour is simply absent below M. A compat scroll hook on a custom WebView would be an alternative, but that is more surgery than this needs. The same guard goes into `TabLiveFragment`, which registers its listener the same way.

The permission helper loops over `permissions` and collects the ungranted ones into `mPermissionList`. When that list isn't empty, it also calls `ActivityCompat.requestPermissions(getActivity(), ..., 1)` before returning whether the list is empty. So a function whose result reads like a yes/no check also triggers a dialog, and a caller that requests permissions itself would get it twice. I'm dropping the request so the method only reports. The same block is removed from the activities that copy this helper, such as `EbankNewActivity`, `MyInfoRestructureActivity` and the identification and appraisement activities. Every call site probably needs a look to confirm it asks for permissions itself when the check returns false, and that `onRequestPermissionsResult` with request code 1 still gets reached. Otherwise some flows would silently never prompt.

Above Lollipop, only where `SDK_INT > LOLLIPOP`, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the platform's middle setting, so pages that mix HTTP and HTTPS still mostly render while the always-load behaviour goes away. If some H5 resources stop showing, those pages need attention rather than this setting.

In the bitmap downloader, `is.close()` runs only on the success path, and the `HttpURLConnection` is never disconnected. An `IOException` from `connect`, `getInputStream` or decoding leaks both. I'll declare `conn` and `is` before the try and release them in a finally block. The close goes in its own try/catch so a close failure can't stop `disconnect`. The earlier `MalformedURLException` path, which leaves `myFileUrl` unset, is left as is. A test should cover three things. The fragment creates on an API-21 device without crashing. The permission check returns false with no dialog shown. And a failing URL returns a null bitmap with the connection disconnected.